The network biz classes, starting with the update-version check, import RxJava through unreadable `b.a...` package paths and call one-letter operators like `.b(...)` and `.a(...)`. They should use the real RxJava 2 packages and named operators, so the code compiles against the library and can be read and maintained.

UpdateVersionBiz.checkUpdate currently imports Observable, AndroidSchedulers and Schedulers from `b.a...` packages. It then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new NetBeanUnpackFunction...)` onto the Retrofit `updateVersion(APPTYPE)` call. Judging by position and argument type, these are subscribeOn with the io scheduler, observeOn the main thread, and map. I point the imports at `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers` and spell those three operators out. The alternative would be to keep the short names and add aliases, but that keeps the confusion and does not match how the library exposes these calls.

The behaviour has to stay the same: the network work runs on io, results arrive on the main thread, and the NetBeanUnpackFunction subclass with its returnWhenDataNull override is left as it is. The sibling biz classes (MyActivityBiz, RegisterBiz, ImageUploadBiz, SkillsBiz, FoundBiz, BootBiz) need the same rewrite, including Function imports and return types. Api probably needs a look too, to make sure it returns io.reactivex Observables. A test should check that checkUpdate emits the unpacked bean on the main thread, and emits the returnWhenDataNull value when data is null.